The main board breaks when the selected class has a homework list that exists but is empty. Pressing the print/save button, or refreshing the board to its newest state, then tries to read a folder that isn't there and throws instead of doing nothing. Separately, when cells are enlarged, the scroll area's minimum height counts only full rows of cells. A partly filled last row is left out, so the bottom cells can't be scrolled into view. Both paths should work for empty classes and uneven cell counts.

Today both the print/save button handler and dispNewestInfo guard only against getClassHomeworkList() returning null. They then call get(mSelectedFolderIdx) on the list. A class with no homework folders can probably hand back a non-null, empty list. In that case the index lookup throws and the UI action fails. The fix is to also require size() > 0 in both guards. When the list is empty, the print menu simply doesn't open and dispNewestInfo skips the rebuild, which is the same as the null case already does. I'm not adding a bounds check on mSelectedFolderIdx against the list size, because the failure to fix is the empty list. Whether the index can go stale after folders change still needs a look.

In the resize code, the extra minimum height is wkheight × (mode − 1) × rows. Rows are computed as the integer division mCellList.size() / mColumn. With, say, seven cells in three columns, that gives two rows when three are on screen, so the last row falls outside the scrollable area. Dividing as float and taking Math.ceil counts a partial row as a full one, which matches what the layout shows.

A test should cover a class whose homework list is empty. Clicking print/save and triggering a refresh there must not throw. It should also check that after enlarging, a cell count that doesn't divide evenly by the column count leaves the last row reachable through the scrolled composite.